The feedback screen's presenter no longer fits the presentation base layer it extends. The base presenter, the view-command access and the feedback channel model have been renamed, and this class still uses the old names. There is also a behaviour bug. The feedback load is started from the teardown hook, so nothing loads when the screen opens; it only runs as the presenter is destroyed. The feedback contacts should load every time a view attaches. Tapping a channel should keep opening the matching app and logging the same analytics event.

Today the presenter builds its feedback runner through a helper on a class named `t`, with the method `F`. The name is unclear. It passes a `FeedbackFetchContinuation` built with the presenter and a null second argument. It overrides `wrapViewState`, and it reaches the view through `getViewCommands()`. It reads channels through `getType()` and `getExtras()`. Its only lifecycle override is `onDestroy`, which calls the base teardown and then runs `feedbackJob`. So the load fires on destruction, never when the screen appears. That is the real bug. The rest is the class falling out of step with the base API it builds on.

The base layer now exposes the runner factory as `BasePresenter.createUseCaseRunner$default`. The same factory is used for the board details runner. The board list presenter probably needs a similar wiring change. I'll call that directly and drop the `t` import. The factory takes the use-case block as a three-argument function of result, params and continuation, not a prebuilt continuation object. So I'll pass a lambda that builds `FeedbackFetchContinuation(this)` and calls `invokeWithScope`. That means the continuation class's constructor and entry point have to match, and I still need to check that in its own file. The trailing `4, null` mask arguments stay as they are. The loading flag and the has-feedback check are still passed as providers, so each call reads the current state.

For the lifecycle fix, I could make `onDestroy` cancel and add a separate start hook. But the existing comment says the override "does what cancelFeedback does", and what it actually does is run the job. Moving that same call into a protected `onStart` override keeps the single call site. It also matches the intent that feedback loads whenever a view is attached. The override has to be `protected`, to match the base signature. The view-state hook is renamed to `createViewState`, and it still returns `FeedbackViewStateImpl(this, viewState)`. The delegated-properties array becomes `KProperty<?>[]`, matching the other presenters that are moving the same way.

In the channel dispatch, the switch on the string's hash stays, and each case still re-checks with `equals`. So a colliding string still falls through without sending. Only the accessor changes, from `getType()` to `getKey()`. Every `getViewCommands().sendX` becomes `getView().sendX`. The email branch iterates `getExtra()` now, still taking the first extra keyed "subject" and sending nothing without one. The analytics call at the end must use the same `getKey()`, so the logged name stays consistent with what was dispatched. It still fires for unmatched keys and for an email with no subject. Both "phone" and "extra_phone" keep routing to `sendPhone`.

One edge case is that `onStart` can run more than once in a presenter's life. Each attach will then re-run the load. I think that is acceptable, since the view state is rebuilt from current state, but the `false` flag passed to `run$default` deserves a second look so a restart doesn't stack duplicate requests. Alongside this, the model must actually expose `getKey`/`getExtra`, and the view interface must be reachable through `getView`. The board and main presenters are already making the same migration.

Tests should pin down several things. Starting the presenter triggers exactly one feedback load, and destroying it triggers none. Each known key calls the matching view method with the channel value. Email sends the first "subject" extra and is skipped without one. An unknown key sends nothing. The analytics `openChannel` call receives the key in every case.